In ExpenseDictItemTable, if creating the table or running one of the helper SQL statements throws an SQLException, the JDBC Statement is never closed and stays open. Statements should be released whether or not the SQL succeeds, so failed schema setup does not leak database resources.

Right now both the table-creation method and executeSql call con.createStatement(), run executeUpdate, and then call st.close() on the next line. If executeUpdate throws, for example because the table or index already exists or the DDL is rejected, the exception propagates and close is skipped. The statement then lingers until the connection goes away. These methods throw SQLException to their callers, so the failure path is a normal path here, not a rare one.

I'll wrap each executeUpdate in try/finally and close the statement in the finally block. try-with-resources would be neater, but try/finally matches the existing style and changes the least. The createStatement call stays outside the try, so a failure there still has nothing to close. The exception from executeUpdate is still thrown to the caller. Nothing else changes: createIndexes and seedData still run in the same order after the statement is closed. Other tables probably repeat this pattern and deserve a look later. A test should use a mocked Connection whose Statement throws on executeUpdate and check that close was still called.